The buy-job tests cover a locked chapter that can be opened with gold or with invites, but only the gold path is checked. Nothing shows that a user who has enough invited friends can unlock the chapter with invites instead. I want a test for that path. The user invites friends who register with their code, opens the locked chapter, picks the invite option and reaches the payment success page. Afterwards the gold balance is unchanged and the account records show the invites used. This matters because the invite unlock is a real way to pay and is not protected today.

The test class already has a test where a fresh user opens a locked chapter through Mall.lockedChapter and pays 30 gold out of the 50 start gold. It then checks that the income records list the registration bonus and no ":-30学金币" entry. The class comment speaks of chapters open to gold or to invites, yet only gold is exercised. I'm adding a second test for the invite route and widening the class comment to say the chapter can also be unlocked with invites.

The user needs invites before the page is opened, so I register friends through the same API the app uses. For each friend I call sendMessage/send, then reg_m with smsCode(friend) and the user's mobile as extend_invite_code. The chosen chapter asks for two invites ("或邀请注册 2次"). The options dialog appears to count each invite twice, so I register four friends, and the dialog should read "4次" next to "邀请注册数购买". That double count is an oddity I'm only recording; the test simply expects what the page shows. I wait for the price text, then run the looper for 500 ms before clicking rl_answer. Otherwise the click can land before the chapter data binds. In the latest ShadowDialog I click btn_share_deblock and follow to PaymentSuecssltActivity.

The outcome to pin down is that no gold moves and the invites are recorded. I open the account from tab_4 and rl_my_account and wait for tv_conins to read exactly "50". I also wait for "-2邀请数" in the records and assert that "-30学金币" is absent. Comparing the whole balance text catches a wrong gold charge more reliably than a substring match. The test needs the TextView import. Helpers such as newMobile, post and smsCode probably already exist in the shared test support, but I still need to confirm that.